The reorder test on the setup screen only drags an item one slot, to its direct neighbour. That cannot tell a true move apart from a simple swap. I want a test showing that dragging the first item two slots down leaves the other items in the right order.

Right now the test builds an ItemTouchCallback over the list's ItemAdapter. It checks that the item at position 6 has no movement flags and that a move from 3 to 5 is refused. It then drags position 0 onto position 1, calls clearView and expects savedIds to hold before[1], before[0], before[2], before[3]. For neighbours, swapping the two items and moving one with a shift give the same result. So the assertion passes whether onMove swaps endpoints or shifts the items between them. That is a blind spot for the common case of a longer drag.

I'll keep the structure and drag the first view holder onto the one at adapter position 2. The saved order should become before[1], before[2], before[0], before[3]. A swap would put before[2] first, so this target exposes the wrong behaviour. The checks on the flag-less item and the refused 3-to-5 move stay as they are. The assertion still reads the saved order after clearView, so the order that is saved is what gets checked. If onMove only swaps today, the adapter needs a fix to go with this test.